The fragments in the water/plant-form flow import Unit and Intrinsics from the project's local `unnamed` package rather than from the Kotlin standard library. These local copies duplicate Kotlin runtime types. That keeps the code out of line with the rest of the app and with any library that expects the real kotlin.Unit.

This fragment imports Intrinsics and Unit from the `unnamed` package, next to the many helper classes that really do live there. Those two names are Kotlin runtime types, and the rest of the app is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. Other files are also switching Function1, LazyKt, KClass and Ref.ObjectRef to the kotlin packages. If this file keeps the local versions, a Unit it returns or compares will probably not match what Kotlin-side callers expect. I point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and leave every other `unnamed` import alone, because those are real project classes.

I need to check that the local Intrinsics methods this file calls, such as null checks and areEqual, have the same signatures in the Kotlin version. Any method with a different name or shape would have to be rewritten. Once all callers have moved, the `unnamed` copies can probably be deleted. The test that matters is a clean compile, plus a check that this fragment's callbacks still return Unit.INSTANCE as before.